The notification service source has picked up sloppy naming and redundant constructs that make it harder to read and maintain. There is a misspelled month variable, double-underscore local names in the background check, a needless boxing conversion when building the date string, and temporary variables that exist only to be returned. I want this file cleaned up so that names read naturally and trivial expressions are direct, with no change in behaviour. Notifications must still be scheduled, repeated and posted exactly as before, because the engine-facing tests around the notification config and the service must keep passing.

The service computes the next notification time and, for monthly repeats, reads the month, week-of-month and day-of-week from nextNotiTime and writes them back with the month advanced by one. It stores the month in a local called `mounth`, which is a misspelling and nothing more. Elsewhere it builds a parse string by boxing `now.get(Calendar.YEAR)` into an Integer and calling toString before joining on the time string. `isBackground` uses locals named `__am`, `__list` and `__process`, and it is unclear why they carry that prefix. `onStartCommand` and `getDefalutIntent` each assign to a local only to return it straight away.

None of this is a functional bug. It is noise. My plan is to rename in place: `month`, `activityManager`, `processes`, `process`. String concatenation already converts an int, so `now.get(Calendar.YEAR) + "-" + time` yields the same text as the boxed form. The two single-use locals collapse into direct returns, and the comment about START_STICKY stays on that return. I am deliberately leaving the public method name `getDefalutIntent` alone despite the typo. Other code or subclasses may call it, and renaming it would turn a local tidy-up into an API change. For the same reason I am not touching the odd date pattern or the calendar arithmetic. Changing either could change behaviour, and that belongs in its own change.

The edge cases are about keeping behaviour identical. The month computation still passes `month + 1` into Calendar.set, so rollover past December stays as lenient as it is now. The year string formats the same for any int the calendar returns. The background check still returns false on an empty process list, and still only sets true for IMPORTANCE_BACKGROUND on the matching package name. The new local `process` shadows nothing I know of in this class, though I want to confirm there is no field of that name.

In the same sweep, GameClient gets the same kind of cleanup. Its `szPacajsonkage` parameters become `szResult`, `fileContext` becomes `fileContent`, and the literal 0 passed to openFileOutput becomes MODE_PRIVATE, which is the same value. FontModule loses its temporary, and the test javadocs drop their J-number prefixes. The tests should pin down that nothing moved. The notification test already drives the config into the service and checks timed (type 1) and offline (type 2) posts at a fixed local time, including a day in the second week of a month or later and not in January. Running it unchanged and seeing it still pass is the check I want.